The file handle abstraction has method names that don't match what the methods do. In the file browser, the icon for each row comes from a call that reads as if it counts children. The path shown in the drop-down comes from a call that reads as if it returns a MIME type. Other callers have the same problem: an existence check is named like a write-permission check, and a same-file comparison is named like a copy. Every method should be named for what it actually does, so callers read correctly and new code does not misuse them.

In this browser dialog, the adapter's row builder takes each FileHandle's icon from countChildren(isIconThemeA, isLightTheme). The background loader calls countChildren and isDirectory on the current directory and on every child, ignores the results, and makes the same calls again later on the UI thread. The drop-down text, and entry 0 in select mode, comes from getMimeType(). In ArchiveFile that method really builds something like schemeName() + "://" + archive name + "/" + path2, which is a display path, not a MIME type. The behaviour is fine. The names are the problem. Anyone reading this code would expect a count and a content type.

I'm renaming to what the implementations do: getIcon, getDisplayPath, getRealPath (the cached canonical path), isSameFile, mkdirs, exists and delete. I considered keeping the old names as deprecated forwarders. I'm rejecting that because names like canWrite, setWritable and getMimeType already carry standard meanings. Leaving them callable with the wrong semantics is exactly the trap I want to remove. These are abstract or overridden methods, so every implementation and every caller has to move at the same time. That includes ArchiveFile, FileSelectListener, BackupSelectDialog, AndroidCompat and StoragePermissionTask, plus any other FileHandle subclasses, which still need a look. A missed override would otherwise fail to compile or silently fall back to a base implementation. Comments that name the old methods, such as the one about the drop-down entry and the one in schemeName, should change with them.

Behaviour should not change at all. A test should check that the drop-down text equals the entry's display path, including for archive entries with the scheme prefix. In select mode, it should check that entry 0 shows that path and is selected. It should also check that row icons match getIcon for the current theme flags, and that the ".." parent row still appears first.